In the header/footer dialog, the preview panel only positions its three sections when it shows a footer. In header mode the sections' bounds are never set, so the header preview does not show its text at the top of the panel where the header would print. The header preview should put each section at the top of the panel and the footer preview should keep them at the bottom. The panel also has to accept the header/footer content and font formats that the rest of the dialog now uses.

Today layoutSections does its work only when borderAtTop is false. In that case it pins each of the three section panes to the bottom of the panel at its own preferred height, so with a height of 100 and a preferred height of 20 a section lands at y=80. When borderAtTop is true the method does nothing, and the panes keep whatever bounds they had, probably zero, so the header preview never lays out correctly.

The cleanest fix is one loop for both modes that changes only the y coordinate: 0 when borderAtTop is set, height minus h otherwise. Width and per-section height stay the same in both modes. Writing a separate header branch would repeat the width, height and preferred-height logic for no benefit. In the header case the panel height does not matter, so a section taller than the panel still starts at y=0. In the footer case it could get a negative y, as it already can today.

The surrounding types also change. setContent now takes com.tf.cvcalc.doc.HeaderFooterDoc in place of HeaderFooterContent. The per-segment format lookup in fillSection casts wbf.getFormat(...) to CellFormat in place of FontFormat, which matches how HeaderFooterDlg now reads the default format from the font table. I should check that the attribute-applying code below the cast accepts a CellFormat, and that every caller of setContent passes a HeaderFooterDoc. A test should pin down both modes: with a height of 100 and a preferred height of 20, a footer section sits at y=80 and a header section at y=0, and in both modes the width equals the panel width.